The partition dialog code in PartitionDlg names its array of dialog labels `filedName`, which is a misspelling of "field name". The same kind of typo runs through related classes: a `crearSuspectData` method, a vague `ts` counter that actually holds a completion percentage, and an `rdLvId` parameter. These names make the code harder to read and search. I want the partition dialogs' label array to read correctly as a field-name array. Nothing should change in behaviour. The dialogs must show the same labels, in the same order, and return the same results.

In PartitionDlg, two methods build a DialogMultiInput. One creates a partition and one expands an existing one. The create path builds a three-element String array of labels: the part name, the available capacity with the pool's free size appended, and the part size. The expand path builds a four-element array: the part name, the available capacity, the current capacity, and the expansion size. Each method passes its array to the DialogMultiInput constructor along with the matching field components. Both arrays are called `filedName`, which reads like "filed" rather than "field" and does not describe what the array holds.

The cause is only a typo. The array pairs with `field`, and the constructor takes labels and components side by side, so `fieldName` is the obvious name. It matches the existing `field` variable. I considered something more descriptive like `labels`, but keeping the `field`/`fieldName` pairing makes the parallel arrays easy to read together. Both methods should use the same name, so I'll rename both local declarations and each place they're used.

Because these are local variables, the rename stays inside each method body. Every index assignment and the constructor argument must move together. If one `filedName` reference is left behind, compilation fails, so the compiler will catch a missed reference. The array sizes of 3 and 4, the label order, and the property keys such as partitionDialogPartName and partitionDialogExpandPartSize all stay exactly as they are. The capacity strings still come from Tool.getSizeUnitString.

The same pass renames identifiers in other classes. In DummySAS, `crearSuspectData` becomes `clearSuspectData`, which already matches the `realSAS.clearSuspectData()` call it delegates to. Its caller in LvPane, under the lvPane_clearSuspectData command, has to change in the same step or that class won't compile. I still need to search the project for any other callers of `crearSuspectData` before renaming. The `setExtend` parameter `rdLvId` becomes `ldLvId`, which is only a local parameter name. In DummyBAT, the `ts` variable in both constructors and in duringMultiDelMe becomes `percent`, since it holds getCompletePercentage(). A boolean `e` there becomes `tryAgain`, and that rename has to reach every use of `e` in that method.

There is no new logic to test here. A useful check is that both dialogs still open with the same labels in the same order and that cancelling still returns early. The suspect-data command in LvPane should still reach SAS.clearSuspectData. The main thing to confirm is that the whole project compiles cleanly.